Several local variables in the media configuration helper have names that say the wrong thing. The frame-rate value reuses the variable that holds the frame size. The flag that selects h264 is called as if it meant MPEG-4 support. The parsed frame height and its 16:9 counterpart have one-letter names. A reader can easily get the encoder choice backwards or confuse which dimension goes to which axis. I want these names to match what the values mean. Behaviour must not change: the same settings, codec options and frame sizes should come out.

Three spots in this class mislead readers. When building the settings map, the frame-size string variable fSizeValue is reassigned to hold the result of getValidVideoFrameRate(fps). That value is split on a space and written to ARG_VIDEO_FRAME_RATE and ARG_ORIGINAL_VIDEO_FRAME_RATE. In the MP4 branch, the result of CodecSupport.shouldUseH264 is stored in mpeg4Support, and a true value then selects "-vcodec h264". That is the opposite of what the name suggests. In the frame-size calculation, f holds the parsed standard height and pF holds it times 1.7777778, which are then assigned to x and y depending on orientation.

I am only renaming, not restructuring. The frame rate gets its own String fpsValue, so fSizeValue stays the frame-size value that was already put into ARG_ORIGINAL_VIDEO_FRAME_SIZE. I need to make sure nothing later in that method reads fSizeValue expecting the frame rate. If something does, it would now get the frame size, which is probably a bug. I would rather find that before the rename than hide it. The codec flag becomes useH264, matching the method it comes from. The branch stays the same: true means h264 with a CRF, false falls through to the other codec.

For the dimensions, shortSide and longSide describe the values without tying them to an axis. That fits the code: portrait puts the short side in x, and landscape puts it in y. The float truncation comment still applies unchanged. 1080 gives 1920 and 480 gives 853.

No other file should need edits, since all of these are locals. As a regression check, I would test the settings map for a sample fps and check that both frame-rate keys hold the leading token and the frame-size keys are untouched. I would also test that both codec branches still emit the same options, and that portrait and landscape give the same Points as before for 1080 and 480.